When the saved-photos folder on external storage exists but cannot be listed, for example because a plain file sits where the folder should be, the Cut Creation and My Work screens crash instead of showing the empty-state text. After a photo is later saved there and the screen resumes, the grid should appear with that photo.

In loadPhotos the only guard is file.exists(). When that passes, listFiles is called and its result goes straight to Arrays.sort and the loop. listFiles returns null when the path is not a directory or cannot be read, so a file standing in for the folder throws an NPE. The existing comment already promises that a missing folder leaves photoItems empty. I want the unlistable case to behave the same way, so I'll return early on null after photoItems has been reset. That is simpler than swapping exists() for isDirectory(), and it also covers read failures. Saveactivity2 has the same loadPhotos pattern and needs the same fix.

There is a second problem in onResume. The empty branch hides the grid, but the non-empty branch only hides the text and never makes gridView visible again. A screen that started empty keeps its grid hidden even after a photo arrives, so I also need to set it VISIBLE there. The test should put a plain file at the folder path, open each screen, and check that the empty text is visible. It should then delete that file, save a png into the folder, pause and resume, and assert that the grid is visible, the text is gone, and the adapter's first item is the saved file.